Menu rows from older configurations that still name the attendee list by its old fragment class do not map to the Matches screen, so "Matches" is missing from the start menu. It should appear, just as "Game" does for its old name.

The old-name table in NavigationTabs maps legacy class names to current fragments. Every entry uses the full "_Activity_Fragment" name, such as "Game_Activity_Fragment", except the Matches one. Its key is "AttendeeList_Activity", so a row naming "AttendeeList_Activity_Fragment" finds nothing. That row is probably left out or unresolved when the menu is built. The fix is to correct that key to the full name, not to add a second key or a loose suffix match. The other entries show the exact form that configurations use. I also still need to check how an unmapped name is handled further down, so the result can be compared.

In StartTest, the menu check should require both "Game" and "Matches", so both legacy mappings are covered in one assertion. While I am here, the Allowed check only looks at the id of the refused event (6). It should also check the allowed flag (0) and the type ("event"). Then a row that is recorded with the wrong flag or under the wrong type fails the test, and so does a missing row. Event 5, which is allowed, must still get no row, so the count stays at one.